Loops over the material detail table's rows still go through a double raw cast, `(List<DataRowImpl>) (List)`, to get `DataRowImpl` elements. This is noisy, gives unchecked warnings and hides type mismatches. The loops should take the rows directly, with the same iteration behaviour.

In this service the loop that binds transfer-table box data to each work-order material row iterates `mtrlDtTable.getRows()` through a raw `List` cast and then a cast to `List<DataRowImpl>`. That double cast only existed because `getRows()` did not declare `DataRowImpl` as its element type. It is probably being tightened elsewhere so that iterating straight into `DataRowImpl` compiles. Once that holds, the cast is redundant. Dropping it lets the compiler check the element type instead of deferring any mismatch to a runtime `ClassCastException`. The same pattern appears in many sibling lock and mock services, and each gets the identical edit.

The loop body, including the `getKey` call on mtrl_code, sku_code and lotno and the audit_uncmp_qty read, stays as it is, and row order is unchanged. The `List` import may become unused and needs a check. I also need to confirm the table type's `getRows()` signature so this compiles without a cast. The existing allotment tests should pass unchanged, and a compile with unchecked warnings enabled should show no warning for these loops.